Several places that send a single request to the camera's GSSc service over UDP port 6037 each build the same pipeline by hand. That pipeline opens a DatagramSocket with a 10-second timeout, sends the request, parses the reply into CameraFailReasonParseData, and moves the work off the main thread and the result back onto it. The configuration settings list page is one of these places. These duplicated copies can drift apart. All callers should go through one shared request path so the socket, timeout, parsing and threading behave the same everywhere.

Right now the configuration page's apply routine turns its pending requests into an Observable and concatMaps each one through Observable.using. The using call creates a DatagramSocket with setSoTimeout(10000), sends through GSScSenderObservable.create(sock, 6037, req), and closes the socket afterwards. Each reply is then mapped to CameraFailReasonParseData. The list is collected with toList, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. PTZModel.read and ZwaveOTAUpdateHelper carry the same socket, send, parse and scheduler steps, so I am routing them all through NewCameraMainPageViewModel.request, which takes a request byte array and yields the parsed reply. Keeping concatMap means requests still go one at a time in order, each with its own socket. Because the subscriber relies on a single list of replies, toList stays.

I am dropping subscribeOn and observeOn here because the call sites in PTZModel and the OTA helper subscribe to request's result directly and touch the UI (toasts) in the subscriber. That suggests request already applies both schedulers, but I still need to confirm it. If it does not, this page would dismiss the loading dialog off the main thread. The unused imports for GSScSenderObservable, CameraFailReasonParseData, DatagramSocket and the schedulers go away. I should confirm that request keeps the 10-second timeout and still closes the socket on error. A test should check that the replies arrive in request order and that the subscriber's dialog dismissal runs on the main thread.